New followers from inside the account's web of trust do not show up in the vault Activity feed. The follower snapshot task has nowhere on the activity repository to put its list and no way to ask for a reload. Followers should appear in the feed and refresh whenever the list changes, without piling up reloads.

VaultTaskLambda 14 turns the followers snapshot into a list of VaultActivity.Follow values, each with a pubkey and follow time. It compares that list with vaultActivityRepository.followActivity and asks the repository to refresh when they differ. The repository has no such field and no public way to request a refresh, so the task cannot hand over its result. I also need the task to read getFollowers() and to keep entries where getOutside() is false, instead of getCurrent() and isNewsInWeb(). I am adding a plain @JvmField list, empty by default, because the Java lambda assigns it directly.

For the refresh, I am sending Unit on the existing readRequests channel with trySend instead of running a read inline. That way a snapshot that arrives during a read probably merges into one pending request and does not start overlapping loads. It also never suspends the caller. Tests should check three things. An equal follower list triggers no refresh. A changed list is stored and queues one refresh. Several requests made during a running read collapse into one follow-up read.